The material list fragment's observer still relies on Kotlin standard-library and coroutine types: the stdlib pair, the reflection property type for its delegate array, the coroutine scope type and the stdlib collection helpers. The rest of the code base is moving off those dependencies, so this class stands in the way of building without them. The observer should use the project's own equivalents while behaving exactly as it does now. That covers the filter label, the filter row's visibility, the refresh handling, and the header-plus-rows list (or single empty item) sent to the adapter.

Right now ViewModelObserver switches on its kind. Kind 0 takes a kotlin.Pair of two filter strings through getFirst and getSecond and sets the label. The label is "全部" when both are null, "未读" when the second is set, and empty otherwise. Kind 1 casts the value to kotlinx CoroutineScope and uses only its null-ness: a null hides the filter row with 8 (GONE), and anything else shows it with 0 (VISIBLE). The one-shot branch drives the SmartRefreshLayout. The default branch builds the adapter list through CollectionsKt: a listOf holding ListHeaderItem.INSTANCE, concatenated with one MaterialItem per material, or listOf(EmptyItem.INSTANCE) when the list is empty. Every branch also declares a local KProperty[] copy of MaterialListFragment.delegates.

None of this needs Kotlin itself. The stdlib types appear only as carriers and helpers. Sibling classes such as OpinionListUpdater and SwitchingSuspendLambda3 are dropping the same imports, so this class should switch to the project's own types to match.

Pair becomes Pair2, and I read its public first and second fields directly. That is what OpinionListUpdater does too. CoroutineScope becomes CoroutineScopeHolder. Because kind 1 only checks for null, the cast is the only part that matters, and the visibility logic stays as it is. The delegate array's element type has to match whatever MaterialListFragment.delegates is declared as. That type is the unclearly named wt6, so I'll check that the fragment's declaration agrees. I also need to check that materialAdapter.getValue still accepts delegates[1] typed that way.

For the list helpers I use ListUtils.listOf, CollectionUtils.sizeOrDefault and CollectionUtils2.concat. I could wrap things in a local ArrayList instead, but the shared helpers keep this class consistent with its siblings. There are two naming points to confirm. OpinionListUpdater calls CollectionUtils.collectionSizeOrDefault, so I need to confirm that sizeOrDefault exists under that name as well. CollectionUtils2 is used with plus elsewhere, so I need to confirm that concat keeps the order (header first, then the mapped rows) and returns a List.

The edge cases are the ones the comments describe. Both filters null should still give "全部". A null scope holder must still hide the row. The empty-versus-non-empty split goes through the Collection isEmpty check and stays as it is. Only kotlin.* and kotlinx.* imports leave this file; the SmartRefreshLayout and Material imports stay.

A test should check:
- three materials give four items, with ListHeaderItem first and then the MaterialItems in input order;
- an empty list gives exactly one EmptyItem;
- a Pair2 with (null, null), (null, "x") and ("x", null) produces the three label cases;
- a null versus non-null scope holder sets visibility to 8 or 0.